The YouTube web-player screen sets up its action bar through calls named `a` and `b`. It is unclear what they do, and they probably do not match the public support ActionBar API. The screen should show the home/up affordance and the app name as its title, using readable calls that build against the library.

In `onCreate`, after `setContentView`, the activity calls `getSupportActionBar().b(true)`, then `a(true)`, then `a(...)` with the `app_name` string. The overloaded `a` is the real problem. A boolean `a` and a String `a` sit side by side, so a reader cannot tell which action bar behaviour each call sets. These names are probably not what the library exposes. By position and argument type, the boolean `b` is meant to show home, the boolean `a` to enable home-as-up, and the String `a` to set the title.

I will map them to `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, keeping the same order and values so the behaviour does not change. I am not wrapping the action bar or adding a helper, because each screen only needs a direct rename. The same pattern of calls appears in the other activities, and there the Drawable `a` becomes `setBackgroundDrawable`. This screen never sets a background, so that call does not apply here. The web view setup stays as it is. A check should confirm that the screen opens with the up arrow showing and the app name as its title.